Login breaks when the server returns a mobile number that is empty or not purely digits: the number is parsed as a long inside the login response callback and throws. Separately, leading zeros are silently dropped. The mobile number should be saved exactly as received.

Right now, in the login success path, everything from `data` gets written to shared preferences as-is except the mobile number. That one goes through `Long.parseLong` and then `Long.toString` before it is saved. The comment spells out the outcome. A value like "09876543210" gets stored without its leading zero. An empty or non-numeric value throws `NumberFormatException` inside the callback, so the preference writes after it, starting with `isOtpVerified` and the state fields, never run. Nothing depends on the long value, so the round trip adds nothing but risk.

I could wrap the parse in a try/catch with a fallback, but that still drops the zeros and spreads the normalisation further. The simpler fix is to store `data.getMobileNo()` directly, the same way the neighbouring fields are stored. A null value would then be handed to `saveSharedPrefData` like any other field, which is probably fine, but I should check how that method handles null. Anything that reads "mobileNo" and expected the normalised form still needs a look. A test should confirm that leading zeros, an empty string and non-digit input are all saved unchanged, and that login still completes.